The binding classes for the service card and related screens still use the old binding-adapter helpers, which live in separate packages under different names. One screen calls setAdapter, another calls bindAdapter, and the rest call populateAdapter. The listener type is named after actions, even though it is really a click listener for list items. This spread makes the bindings hard to follow, and it blocks removing the old helper packages. All of these bindings should share one consolidated helper and one listener type, and each should keep exactly the behaviour it has today.

ServiceCardBinding imports ActionBindingAdapter, its nested BindingAction, and ViewVisibilityUtils, all from the bindingadapters package. The listItem variable is typed as BindingAction in three places: the variable-id dispatch for id 472, the setListItem override, and the local copy in executeBindings. Rows two and four are filled through ActionBindingAdapter.populateAdapter. rowTwo is gated on dirty mask 0x25 (full rebind, listItem, primary adapter). rowFour is gated on a computed secondaryFlags value that the comment describes as 0x2c.

The aim is consolidation. Sibling bindings already moving in the same direction include ContentBindingImpl, ToggleSettingsBinding, UsageBinding5 and UsageDonutBinding. They reach the same helper under different names (bindAdapter, setAdapter, populateAdapter) and even from different packages, bindingadapters and binding. I am pointing all of them at one class, app.binding.ViewGroupBindings, with its ItemClickListener type. ViewVisibilityUtils is taken from app.databinding.BindingAdapters. I prefer a single populateAdapter entry point to keeping the three alias names alive. The aliases suggest the same operation, and keeping them would keep the split I am trying to end. I call populateAdapter with the full package name at the call sites, so it cannot be confused with any leftover import.

The dirty masks and the order of the calls stay exactly as they are, so when and what gets rebound does not change. Null adapters and null listeners still pass straight through, as ContentBindingImpl's comment notes. The setListItem override has to match the abstract signature in AdapterListBinding, so that base class probably needs its parameter type changed as well; I still need to check it. The same applies to the bases of the sibling bindings. The layout XML variable types probably also need updating, and the old helper classes should only be deleted once nothing references them.

Tests should confirm two things. First, setting a listItem on the service card still repopulates both rowTwo and rowFour with the given adapters. Second, setVariable with id 472 accepts an ItemClickListener and returns true. A null adapter should leave the rows empty without throwing.